The shared dialog button listener still calls onAction on the dialog callback for its two callback kinds, which no longer fits the reworked DialogCallback contract (confirm, cancel, dismissed). These clicks should report a cancel, so screens such as the restore-from-trash confirmation can tell confirm apart from cancel.

DialogButtonClickListener switches on kind. For KIND_CALLBACK and KIND_SECOND_CALLBACK it casts target to Dialogs.DialogCallback and, if it is not null, calls onAction. Every other kind goes to the default branch, which calls onNeutral on the confirm target. The DialogCallback interface is being reshaped around onConfirm, onCancel and onDismissed. Implementers such as DialogCallbackAdapter now override onCancel, and the trash-restore dialog uses an anonymous callback that overrides onConfirm and onCancel. So onAction is probably gone, or at least it is no longer the hook these buttons should reach.

I route both callback kinds to onCancel and keep the null guard. The default onNeutral branch stays as it is, and I update the class comment to match. Mapping one of the kinds to onConfirm is tempting, but I would need to check which button each kind is wired to before doing that. It is also worth checking the other callers and implementers of DialogCallback for any leftover onAction uses.

A test should check that clicking with kind 0 or kind 1 calls onCancel once and never calls onConfirm. It should check that a null target does not throw. It should also check that any other kind still calls onNeutral.